The net page loader reports a chapter as cached whenever the cache manager returns a file path, even if nothing exists on disk. Opening a chapter whose body is missing can also crash. It should report cached data only when the file exists, and return no reader otherwise.

Right now `hasChapterData` returns true as soon as `ChapterCacheManager.getInstance().getChapterFile(bookId, chapterIndex)` gives back a non-null `File`. It never checks whether that file is on disk. Callers are therefore told a chapter is available when its body has not been downloaded yet, and they probably skip fetching it. `getChapterReader` has the opposite weakness. It forces `file!!`, so a null from the cache manager throws instead of reaching the "no cached body, return null" path its own comment describes.

The fix is for both methods to agree on one rule: a chapter has data only if the returned file is non-null and exists. `hasChapterData` returns `file.exists()`. `getChapterReader` does a plain null check before `exists()`, so both cases return null rather than throw. Callers that already handle a null reader should need no change, but that still needs a look. A test should cover three cases: a null file, a non-null file that does not exist, and an existing file. Only the last should give true and a reader.